LoyaltyAccountListQuery, like several other generated query classes, implements a local DisplayableContent interface. It exposes its root field as a ResponseField and its adapter as a NullableAdapter, and it uses method names such as queryId, queryDocument and getAdapter. None of this matches the Apollo Query contract, so the client cannot treat this class the same way it treats the other operations. The class should implement Apollo's Query type with its standard method names and types. Its behaviour must stay the same: same operation id, same document text, same root field, and equality and hashing by type.

At present LoyaltyAccountListQuery implements DisplayableContent. In its static block it builds a "data" root field as a ResponseField from ArgumentNames2.QUERY_TYPE, two empty lists and ResponseFields.FIELDS. It wraps LoyaltyAccountsAdapter.INSTANCE in an ObjectAdapter, but it stores that adapter in a field declared as NullableAdapter. Its accessors are rootField, getAdapter, queryId and queryDocument, and hashCode goes through ReflectionHolder.factory.kotlinClassOf. The sibling queries use the same pattern but with different names: getResponseAdapter, getOperationId, dataAdapter, and so on. That inconsistency is probably why none of them can be used through one common Apollo interface.

I plan to make the class implement com.apollographql.apollo.api.Query. The root field and OPERATION become CompiledField, ADAPTER is typed as ObjectAdapter, and the accessors become rootField, adapter, id and document. I am declaring the adapter's return type as Adapter rather than ObjectAdapter so that it matches what the sibling classes return. The query type now comes from QueryFields.QUERY_TYPE. NotificationSettingsQuery and SearchGiftCardCountryConfigQuery use that same constant, so all the queries share one definition of the query type. For hashCode I am switching to Reflection.getOrCreateKotlinClass, which is the standard Kotlin runtime entry point, instead of the per-file holder objects. The hash still depends only on the class, which fits equals treating every instance as one.

The hash string and the document text must not change, because the id has to stay paired with the document. The CompiledField constructor has to keep the same argument order as the old ResponseField constructor: name, type, null, conditions, arguments, fields. The extra CollectionsKt.emptyList() call and the unused stringAdapter can stay as they are. The same migration is happening in the other query classes, including AppointmentReviewPromptQuery, where writeVariables becomes serializeVariables. I still need to check that this class's variable-serialization method matches the name Query expects, and that nothing else still calls queryId, queryDocument or getAdapter.

A test should check that id() and document() return exactly the existing strings. It should check that rootField() is named "data" with the expected selections, and that adapter() returns an ObjectAdapter that wraps the accounts adapter. Finally, it should check that two instances are equal and have the same hashCode.